The remote-control fragments have two faults. A held arrow, volume or channel key can keep repeating and stay highlighted when the touch is cancelled rather than released. Their views are also inflated straight into the container, which breaks when the fragment is shown. Keys should stop repeating on any touch end, and the fragments should display normally.

Right now onCreateView calls inflater.inflate(R.layout.pad_remote_basic_boxv4, container) with no third argument. That attaches the inflated layout to the container, and when a container is supplied, inflate then returns the parent, not the layout root. The fragment then returns a view that already has a parent, and the framework adds it itself. That probably throws, or at least nests the layout wrongly. Passing false for attachToRoot fixes both problems. I leave findviews and the listener setup untouched, since they already work on the returned view.

The touch listener clears the highlight and calls RemoteActivity.stopSendKeySeries only on ACTION_UP. If a parent takes the gesture or the window loses focus, the press ends with ACTION_CANCEL instead. The repeating series then never stops and the key stays drawn as pressed. I treat ACTION_CANCEL the same as ACTION_UP. The same two edits apply to the sibling basic, keyboard and channel fragments. A test should pin down two things: a cancelled press stops the series, and the view returned from onCreateView has no parent.